The runnable class used in the database write path is named d1_2, which says nothing about its role. Readers of DatabaseReference and other callers cannot tell what it does. It should have a descriptive name, with the same behaviour at every call site.

Today DatabaseReference builds a TaskCompletionSource, wraps its task with a TaskListener in a TaskWrapper, and hands this, the tag 4, newNode and that wrapper to a d1_2. The repo runs it later, and the caller learns the outcome only through the task. The name d1_2 is unclear. The same class is also built elsewhere with other arguments: a client, tag 13, an AppInfo and defaults passed to runOnService, and a three-argument form (iUser, store, targetServer) started on a new Thread in RoomPageFragment. So it is probably a general runnable that branches on an int tag or on its constructor. I am renaming it to WriteTask because that matches what it does here.

I am keeping this a pure rename rather than splitting the class per use. Splitting would touch the dispatch logic and risk changing what runs. Every import and fully qualified reference has to move together, including the one in TaskRunnable and any other callers I still need to find. Otherwise the build breaks. A test should confirm that a write through DatabaseReference still completes its returned task as before.